The Redis template in the commons Redis module still wraps failures in an exception class from the shared commons exception package. That ties the Redis module to the general exception code. Errors raised while scanning keys should come out as an exception type that belongs to the Redis module itself, so the Redis module stands on its own. The scan's behaviour, cursor handling and cause chaining should stay the same.

Right now the private scan helper in EnhanceRedisTemplate passes a lambda to redisTemplate.execute. Inside it, it opens a Cursor over connection.scan with a match pattern and a count hint of Long.MAX_VALUE, and feeds every key to the consumer. It closes the cursor with try-with-resources and rethrows any exception wrapped in CustomizeRedisException from cn.com.torlario.yusp.commons.exception. That import is the only thing here that ties the Redis module to the shared exception package. So I'm switching the wrapper to YuspRedisException in the module's own redis.exception package. I'll also update the inline comment so it names the right type. The exception still wraps the original as its cause. Errors thrown by the consumer go through the same catch.

RedisTemplate.execute has several overloads. While I'm touching this, I'm casting the lambda to RedisCallback<Object> so the target type is explicit and does not depend on how the compiler or IDE resolves the implicitly typed lambda. That is clearer than pulling the body out into a named class.

Other callers of CustomizeRedisException in the Redis module probably need the same switch; that still needs a look. A test should check that a failing scan surfaces as YuspRedisException with the original cause. It should also check that the cursor is closed on both the success path and the error path.